The voice-search URI scheme handler still builds its parameters with a mutable apply block and sets a voice mode and a service type read from the "type" query parameter. This build's voice page no longer takes either. The handler should open voice search with only the widget flag and the DA value, so that it keeps compiling and behaves correctly.

Right now UriSchemeHandlerVoiceSearch fills VoiceSearchParams field by field. It sets widget from isWidget, voiceMode to 0, and serviceType from getServiceType on the "type" query parameter. It sets daParam from schemeParams.daParams, which falls back to "1SF" when that is empty. The voice page in this build takes no service type, and the sibling voice_reco and voice_recg handlers are also dropping voiceMode and the callback URLs. So VoiceSearchParams becomes a constructor-style type, and the apply block has nowhere to put those values.

I will build it with named arguments, passing only widget and daParam. I will add a short comment saying the "type" parameter is now ignored, so no one wires it back in. The DA defaulting above stays as it is. The "type" value should simply be ignored rather than rejected, since old links still carry it. getServiceType may no longer have any caller and needs a look. A test should pin down that a widget launch with no DA passes "1SF", that an explicit DA passes through unchanged, and that a URI with "type" still starts voice search.